The chat screen cannot be opened through dependency injection today. Asking the container for the chat screen's view model fails because the view model is never registered, and several things it needs (the chat processor, the history store that builds the list rows, the download, widget-config and user-status use cases, and the out-of-order error reporter) are not bound either. The conversation-history, file-upload, file-name and file-descriptor use cases have the same problem. The chat screen's view model, and everything it pulls in, should resolve from the existing modules so the screen can be built without hand-wiring.

Today `chatModule` registers only the `ChatMessagesHolder` single, and `featureModule` mostly includes other factory modules. `HomeViewModelDefinition` builds a `ChatViewModel` by resolving fourteen types from the scope. Its own comment warns that every one must be bound or creation throws, and nothing registers the definition at all. Among its inputs, `ChatProcessor`, `HistoryStore`, `SystemDownloadUseCase`, `WidgetConfigUseCase`, `UserStatusIntervalHolder` and `OutOfOrderErrorReporter` get no binding from this file. The conversation-history, file-upload, file-name and file-descriptor use cases are in the same position.

I'll put the screen-level pieces in `chatModule`. It will include `screenFactoryModule`, bind `ChatProcessor` by delegating to `get<ChatProcessorImpl>()`, give `HistoryStore` a `MessageSectionBuilder`, add an `IdGenerator` factory, and register `HomeViewModelDefinition` as a factory so each request gets a fresh view model. The use cases go into `featureModule` as plain factories with positional `get()` calls, next to the included factory modules. `EmptyBasketDefinition` goes in as a single; it now returns the `OutOfOrderErrorReporter` object itself, so every caller shares one reporter either way. I'm reusing the existing definition objects rather than writing new inline lambdas for the view model, because that keeps the argument mapping in one place. The definition objects are becoming `internal`, which should be fine as long as this file sits in the same module as they do.

Several things still need a look. Delegating `ChatProcessor` to `ChatProcessorImpl` only works if something, probably `screenFactoryModule`, binds the concrete class. The lifetime of that binding, not this factory, decides whether the processor is shared. The positional `get()` calls depend on each constructor's argument types being resolvable, so I have to check the arity and types of each constructor. `InternetConnectionChecker` now comes from the `connectivity` package, so its binding must be for that type. `SystemPermissionsChecker`, `FileSizeValidator`, `ConversationUpdateUseCase`, `IntervalManagerHolder`, `CoroutineHolder` and `GlobalNotificationSource` must already be bound somewhere.

A test should build the full module graph and resolve `ChatViewModel` without an exception. It should check that `ChatProcessor` resolves to a `ChatProcessorImpl` and `HistoryStore` to a `MessageSectionBuilder`. It should also show that two lookups of `OutOfOrderErrorReporter` return the same instance. Running Koin's module check over all modules would catch any binding I still miss.